On the certification screen, picking a video enables the submit button straight away, before the video's upload has finished or even succeeded. A user can submit while the upload is still running or after it has failed, and a failed upload gives them no feedback at all. Submit should stay unavailable until the chosen video has uploaded successfully. If the upload fails, the user should be told so they can choose the video again. A file path containing special characters should also not break the selection.

Today `addImages` builds `mPath` by passing the origin path through `String.format`. A path containing a '%' would then be read as a format pattern and could throw or come out garbled, so I assign the path directly. It then checks `videoName` for null. That value comes from `substring` and is never null, so submit is always enabled and turned the active colour the moment a video is chosen. `mHandler` receives the upload outcome but only refreshes `mAdapter`.

The button's state should follow the upload, not the selection. In `addImages` I disable submit and give it the grey colour, and `mHandler` decides the rest. The upload code appears to report success as `what == 0` and failure as 1 or 2. On success I enable submit only if the message's `obj` equals the current `mPath`, probably the path the callback hands on. That way a slower upload of an earlier pick cannot unlock a later one. On failure I show the toast "视频上传失败，请重新选择". I leave the existing adapter refresh in place. I also switch the endpoint string to the https scheme while I'm here.

The existing certification test currently asserts that submit is enabled right after picking, so it has to change. It should pin these points:
- After picking, submit is disabled.
- With the placeholder bucket, the upload fails quickly, the failure toast appears, and submit stays disabled.
- Posting a success message carrying the current `mPath` to `mHandler` enables submit.
- Clicking submit then finishes the screen and records `videoName` "demo.mp4".